When a login request fails, the failure callback is supposed to receive the mapped error on the main thread, but it never fires, so the user sees no error at all. Failed logins should report their error through the failure callback exactly once. A cancelled login should simply stop, not turn into a second, generic failure.

In the CoroutineScope extension loginApiCall, the catch block calls cancel() on the caller's scope first and only then maps the exception with ExceptionHandle.handleException and switches to Dispatchers.Main to call onFailure. With the scope's job already cancelled, withContext throws CancellationException on entry, so onFailure never runs and the error is lost. The fix is to map and report the error first, then cancel. Since cancel() itself does not throw, execution still reaches the trailing return of KBaseResp(null), so callers still get an empty response rather than null.

That ordering alone is not enough. The other loginApiCall overload catches every Exception around its request, and CancellationException is an Exception, so the cancellation from the first function gets logged and turned into a null resp. That ends in the -1 failure path. Where this overload sits on top of the scope extension, which probably needs a check, the error would be reported twice, and in any case cancellation should not be swallowed. I will rethrow CancellationException before the logging and keep the null fallback for real errors. A test should confirm three things: a failing request calls onFailure once on the main thread with the mapped error, the scope ends up cancelled, and cancellation does not produce the -1 failure.